If the user leaves the splash screen before its delay runs out, the app still opens the main screen about 7800 ms later. It pops up over whatever the user went back to, after they meant to leave. The first-launch language dialog already respects the splash being destroyed, but the main-screen launch does not. Leaving the splash early should show neither the language dialog nor the main screen, whether or not it is the first launch.

Right now `openHOme()` posts the MainActivity launch on a fresh `new Handler()` with a 7800 ms delay. Its doc comment even says the launch is not tied to the lifecycle and still fires after the user leaves. The language dialog is handled differently: it goes through the field `languageDialogHandler`, and `onDestroy` clears it with `removeCallbacksAndMessages(null)`. So the cause is simply that the home runnable sits on a handler nobody cancels.

The smallest fix is to post the home runnable on that same field handler, so the existing `onDestroy` call drops both. I could add a second handler or keep a reference to the runnable and remove it by name. Neither gains anything when one handler can be cleared in a single call. Since the field now serves both jobs, I'll rename it to `splashHandler` and update its comment, the uses in `onCreate` and `onDestroy`, and the `openHOme()` doc.

The test should cover both values of the "first_time" preference, because the first and later launches take different paths. For each, it should build the splash, destroy it right away, and advance the clock past 9800 ms. It then asserts that no dialog was shown and that the destroyed splash started no activity.